The JSON type adapters, starting with the one for `MenuPopupWindow$Api29Impl`, depend on types that don't match. The options field is declared as one unclearly named type but cast to a different one when writing. The adapter also claims to implement a model interface rather than an adapter contract. All adapters should use clear, matching field-reader, key-writer and registration types, so the write path has no cast that can fail.

Today `MenuPopupApi29TypeAdapter` takes a `JsonFieldIndexer` and a `jsonOptions` typed as `TorchControl$$ExternalSyntheticLambda0`. It implements `JsonModel` next to `TypeAdapter<Any>`. In `write` it casts `jsonOptions` to `cjT` before calling `toJsonBody`, which is an unrelated type whose name tells me nothing. Nothing at compile time ties the declared type to the cast type, so a wrong instance only fails at runtime. The `read` loop gets each field through `readFieldIndex` and then hands the index to `fromJsonField`. I'll type the constructor parameters as `FieldIdReader` and `JsonKeyWriter` and implement `CallbackRegistry2`. The cast in `write` then targets the declared type and cannot fail. I'm not dropping the cast outright, because `toJsonBody` probably still expects that writer type, and its signature needs a look first.

The null handling, the `beginObject`/`endObject` framing and the `peek` before `fromJsonField` all stay the same. In `read`, only the reader call changes, to `readFieldId`. The sibling adapters (`JsonBodyModelTypeAdapter`, the dropdown and list-popup adapters, the Api23 adapter and `JsonModelTypeAdapter`) need the same treatment, because they share this pattern. Whatever constructs these adapters must now pass matching instances, and I still need to find and check it. A test should round-trip an Api29 model through `write` and `read`, check that a null writes JSON null, and check that every field's id and value are consumed so `endObject` succeeds.